The telnet log command handler uses bare integers for log levels: 0 through 4 when mapping level names like INFO, WARN or FATAL, and 255 when creating stderr and file tracers. Readers cannot tell what these numbers mean, and they can drift from the levels the logging framework defines. The handler should refer to the framework's named log levels so its intent is clear and stays consistent.

Right now getLevel turns the strings ALL, INFO, WARN, ERR and FATAL/CRIT into 0, 1, 2, 3 and 4, and returns -1 for anything else. handleAddStdErrTracer and the file tracer path build StdErrLogObserver and FileLogObserver with a level of 255. These numbers only work if they happen to match the values the logging code uses. The Log class already has a LogLevel holder with ALL, INFORMATION, WARNING, ERROR and FATAL, plus NONE, which I take to be what the 255 tracer level was meant to express. I still need to confirm that NONE really is 255 and that each name has the value I am replacing, so behaviour stays the same. I am not adding a new enum or constants class in this file, because the framework should be the one source of truth.

The -1 sentinel for an unknown level stays as it is. Callers check for it, and there is no named level for it. A test should check that each accepted string still maps to the same numeric level as before, that unknown strings still give -1, and that tracers created over telnet still attach at the same level as before.